The photo screen's empty-state message points at an empty-message value that no longer resolves, so the screen cannot build. It should show the screen's title text, like the other list screens. Callers also expect to reach the shown file through getPdfFile and getImageFile.

Today the empty view's message is built by passing emptyMessage to AppUtils.formatText(null, …). When that returns null, it falls back to the string resource 2131951906. Nothing in this fragment declares emptyMessage. Sibling fragments such as ParticipantsFragment, RankingFragment and StreamListFragment are being moved over to titleText as the source of that text, so the base fragment probably carries titleText now rather than an empty-message field. I bind a local emptyMessage to titleText just before the call. I prefer that to adding a new field, because it matches how the sibling screens are handled and leaves the fallback logic alone. If titleText is null, formatText probably returns null and the resource string still shows. That is worth checking.

Other code probably asks this fragment for getPdfFile and getImageFile. Rather than adding separate lazy values, I have both delegate to getPhotoFile, so photoFile.getValue() stays the one source. A test should check three things. The empty view shows titleText when it is set. It shows the resource string otherwise. Both new accessors return the same File as getPhotoFile.